In the "my brain course" screen, the variable and field that hold the parsed class-room list are named mPublicBrainCourseBean. The type is BrainClassRoomBean, and a separate PublicBrainCourseBean type also exists in the project. The detail screen has the same mismatch, and it holds fields of both kinds side by side. Anyone reading or maintaining this code is easily misled about which data is in play. The names should match the class-room data they actually hold. The change should only rename things and leave behaviour exactly as it is.

The activity fetches a page of class-room data, parses it with Gson, and keeps it in a local variable and an adapter field. Both are named mPublicBrainCourseBean, although their type is BrainClassRoomBean. A response is parsed only when its body contains "2000". The first page, a missing adapter, or an adapter whose list is null installs a new MyAdapter. Later pages are appended when the new list is not null, and then notifyDataSetChanged runs. The adapter reads the same field in getCount, getItem, when binding a row, and in the click listener that puts the tapped item into the intent as "classRoom" with type "1".

The problem is purely one of naming. PublicBrainCourseBean is a real, separate type. In the detail screen there is already a field of type PublicBrainCourseBean.DataBean.DatasBean called mDatasBean, and right next to it a BrainClassRoomBean item called mPublicBrainCourseBean. The name points at the wrong type, and that is a trap for whoever edits the type "1" and type "2" branches next. There is a second smell: the local variable inside the callback carries the "m" field prefix, so it looks like a member and reads like it shadows the adapter's field.

I plan to rename the adapter field to mBrainClassRoomBean and the local variable and constructor parameter to brainClassRoomBean, without a prefix. A shorter name such as mBean or mData was possible. I prefer the name that mirrors the type, because the detail screen juggles two bean types and a generic name would blur them again. I could also change the type or merge the two beans, but that goes beyond a rename and would touch parsing, so I am leaving it alone.

The same rename goes into the detail activity. Its field is typed BrainClassRoomBean.DataBean.DatasBean and is filled from getSerializableExtra("classRoom") when the type is "1". I will call it mBrainClassRoomBean and update every read in initData2. The intent keys "classRoom" and "type" must stay exactly as they are, because they connect the two screens. Other files in this batch get similar naming cleanups. Examples are intent variables in AddHomeMemberActivity that were named after the wrong screen, and mShiAB in the province screen, which holds the province row. Those are separate renames.

Nothing here should alter behaviour. The branch conditions, the null checks on data.datas, the append-then-notify path, the Glide URL built from AppUrl.BaseUrl, and the extras all stay byte-for-byte the same apart from the identifier. The one risk is a missed reference, and the compiler catches that because the old name will no longer exist. Reflection or string lookups of the field name would be the only way around that. I doubt any exist, but I will grep for "mPublicBrainCourseBean" across the project to be sure.

No new test is strictly needed, since there is no logic change. If I add one, it should pin down the adapter's contract. A first-page response installs an adapter whose getCount equals the parsed list size. A second page appends. A null list gives a count of 0. Tapping a row passes the right DatasBean under "classRoom" with type "1", and the detail screen shows that item's title, teacher, and classTime.